The truck-friend group fragment still uses Glide's image options through unclear short names: an imported type `h` and calls like `.a()`, `.d()`, `.c()`. It doesn't line up with the standard Glide request options API that the other screens are being moved to. The group avatar loading should use Glide's normal public API so it builds against the current library and stays readable, with the same visible result.

Right now `initData` builds `imageOptions` once as a `g2.h` by chaining `a(R.drawable.ic_user_head)`, `d(R.drawable.ic_user_head)` and `c()`. GroupAdapter then passes it to each avatar load with `.a(imageOptions)`, which sits between `Glide.with(mActivity).load(...)` and `.into(...)`. The names say nothing about what they do, and they clash with the rest of the codebase, which is moving to `com.bumptech.glide.request.RequestOptions` with `apply`, `placeholder`, `error` and `transform`. I read the chain as placeholder, error drawable and center crop, all with the user-head drawable. That is my best reading of the calls, so I keep that meaning and write it out with the named methods.

The field type, the import and the single `apply` call site all change together. The options object is still built once and reused across adapter loads. The other Glide calls already use `with`/`load`/`into`. I'm not adding a circle crop or any other transform, because this screen never had one. Any other place in the project that still refers to `g2.h` probably needs the same change, so I'll search for it. A quick manual check should confirm that group avatars still show the user-head drawable while loading and when the load fails, and that they are center-cropped.